The split-tunnel app list puts its section headers in the wrong place. When one or more apps are switched off (bypassing the VPN), the "VPN active apps" header appears over the last bypassed app instead of over the first app that still goes through the VPN. With a single bypassed app, that app sits under "VPN active apps" even though its switch is off. Users read the headers to see which apps are protected, so they must be accurate. The inactive header should head the bypassed group, and the active header should head the first still-active app.

In the adapter's bind code, header placement depends on n, the size of the bypass list, and the position i. The first branch shows the active header when n is 1, i is 0 and showActive is set. The fallback hides the header area unless i equals n - 1 and n is not 1. Since bypassed apps are sorted to the top, positions 0 through n - 1 are the bypassed apps. So n - 1 is the last bypassed row, not the first active one. With n = 1 the single bypassed app at position 0 gets "VPN active apps" over a switched-off toggle. The existing test in this class asserts exactly that wrong layout: Zulu first, unchecked, with activeApps shown.

The fix is an off-by-one. The boundary the active header belongs on is position n, the first app still routed through the VPN. I move the single-bypass special case from i == 0 to i == 1, and change the general check from n - 1 != i to n != i, keeping the n == 1 exclusion so the two branches don't both fire. The inactive-header branch at i == 0 with showInActive stays as it is. I'll also rewrite the example comment so it describes the new positions, n = 3 giving the inactive header at 0 and the active one at 3. I could restructure the adapter around explicit header items, but that is a larger change to a class that already tracks showActive and showInActive flags. Shifting the index keeps the existing flag logic and touches only the comparisons.

Edge cases matter. With n = 0 the header area should stay hidden over the named apps. The test asserts no header over Alpha or Zulu, and the adapter's revised comment says the header then heads i = 0. With n = 1 the bypassed app at 0 shows nothing and position 1 shows the active header. With n = 2 position 0 shows the inactive header, 1 shows nothing, and 2 shows the active header. Position n must exist for the active header to show at all, so if every listed app is bypassed there is probably no active header. That seems right, but it is worth a look.

The test needs more rows to cover these cases. It now waits for three rows, the app itself plus Alpha and Zulu. I'm relying on the test comment here and should confirm the fixture really lists the host app. A position-based helper keeps the lookups short. The current assertAppShown takes a boolean and, for the header, checks only whether selectedAppsMain is shown. That can't tell the two headers apart.

I'll change assertAppShown to take the expected header text, or null, and compare it with the texts of whichever of activeApps and inActiveApps are actually shown. That pins both visibility and the exact label. A row that wrongly shows both headers, or the wrong one, fails. So does a row that shows a header where none belongs.

The test should pin the whole sequence. With nothing bypassed, Alpha and Zulu have no header. After Zulu is switched off, the bypass list holds only com.test.zulu. Zulu sits first, unchecked, with no header, and row 1 carries "VPN active apps". After Alpha is also switched off, the order is Zulu then Alpha. Row 0 reads "VPN inactive apps", row 1 has none, and row 2 reads "VPN active apps". The existing search check, filtering "alp" to a single Alpha row, stays as it is.